The Bluetooth card reader handler has three problems. The PAN taken from swiped track data is wrong: it loses its leading digits and picks up trailing bytes, and on short data it can throw. Calling connect while a link is already open leaves the old socket and its reader and writer running, and listeners get no event. Listeners, the last response and the singleton are shared across threads without visibility guarantees, which risks stale reads or crashes while listeners change mid-dispatch. Payments depend on the right PAN and a reliable link.

In the track-data parsing branch, the PAN length is read as two hex characters starting at 6 - 2 + track2Length. The PAN substring, however, starts two characters past the end of that length field, and its end is shifted by the same amount. So the first byte of the PAN is dropped, an extra byte is read after it, and if the value ends right after the PAN the substring runs out of bounds. The PAN should begin right after the length field and span panLength * 2 hex characters. A test should feed a known TLV value and assert the exact decoded PAN, including a case where the PAN is the last field.

connect is synchronized but never tears down a previous session. A second call opens a new socket and starts new reader and writer threads while the old ones keep running. Because onConnected only fires on a false-to-true change, listeners see no event at all. I want connect to call close() first whenever bluetoothSocket or socket is non-null. close() probably resets connected and notifies a disconnect, but I still need to check that, and that it joins or stops the old threads cleanly. A test should connect twice and expect a disconnect event followed by a connect event.

For threading, events are dispatched from the reader thread while other code may add or remove listeners. With an ArrayList that can probably throw ConcurrentModificationException. A CopyOnWriteArrayList fits, because listeners change rarely and are iterated often, and it avoids wrapping every dispatch in a lock. lastResponse is written on the reader thread and read elsewhere, so it becomes volatile. instance also becomes volatile so a double-checked getInstance publishes safely, though I still need to look at how getInstance is written.